The chat SDK's Robolectric tests share a harness, ChatRun, but each test class has to rebuild the same scaffolding around it. That means the runner and shadow config, a per-test SDK reset, an MQTT disconnect afterwards, and helpers for the last shown message and the stub agent's inbox. ChatActivityTest holds all of this, and every call is prefixed with ChatRun. New suites are coming for Ntalker and for leaving a message when no agent is online. I want them to get the same fresh-SDK setup and teardown and the same helpers without copying anything, so that no suite can drift or forget a step.

Right now ChatActivityTest declares its own RunWith(RobolectricTestRunner) and Config(shadows = ChatRun.RunningServices.class). It has a Before method that calls ChatRun.reset() and an After method that calls MQTTIM.getInstance().disconnectIM(). It also defines two static helpers. last() returns the tail of ChatActivity.mDataList. inbox(msgtype) reads TestServer.admin("chat/inbox") and keeps the entries whose uid is ChatRun.VISITOR and whose msgtype matches. ChatRun itself is a final utility class with static constants and helpers, and every test reaches them as ChatRun.host(), ChatRun.SETTING and so on.

The trouble appears as soon as a second and third test class need the same life cycle. Robolectric needs the runner and the RunningServices shadow on every class. The SDK singletons, server addresses and unread state must be cleared before each test, and the MQTT connection must be dropped after each one, or a live connection leaks into the next test. Copying those annotations and hooks into NtalkerTest and LeaveMsgActivityTest would spread the same dozen lines around. It also invites a suite that forgets the disconnect or the shadow.

I could keep ChatRun as a static helper and add a JUnit rule for setup and teardown. But the runner and Config still have to sit on each class, and a rule does nothing for those. So I'm turning ChatRun into an abstract base class instead. It carries RunWith and Config, and Config can still name the nested ChatRun.RunningServices, which subclasses inherit. reset() becomes an instance Before method, and an After disconnect() calls disconnectIM(). last() and inbox() move in as public statics, and they need the ChatMsgEntity and JSONArray imports on that side. The other helpers stay static, so subclasses call them without a prefix.

ChatActivityTest then just extends ChatRun. I drop its annotations, hooks and helpers, and the imports for JSONArray, JSONObject, After, Before, RunWith, RobolectricTestRunner, Config and MQTTIM go with them. Then I strip the ChatRun. prefix from host(), chat(), open(), connect(), startChat() and the SITE, SETTING and VISITOR constants. say() stays here, since it's specific to the chat tests. The new NtalkerTest and LeaveMsgActivityTest, in other packages, import com.mitenia.ChatRun and extend it too, so everything they use from the base must be public.

A few edge cases matter. JUnit runs a superclass Before method before any subclass Before method, so a subclass can add its own setup on top of a fresh SDK. reset() is no longer static, so if any other code calls ChatRun.reset() statically, it still needs a look. ChatRun is abstract, so the runner won't try to run it as a test class itself. reset() still calls disconnectIM() before it clears state, and together with the After hook, a test that dies halfway can't leave a live connection behind. A subclass that declares its own methods named reset or disconnect would override these hooks by accident, so I'll avoid those names.

No test behaviour changes, so the check is that every existing ChatActivityTest case still runs as it did, including goods display, message round trip, history paging, the unread callback, the network tip and voice recording. The new suites should pass under the same harness. Running several classes in one JVM should also confirm that state doesn't leak between them, since the shared reset and disconnect now run around each of their tests.